FilterIterator only accepts the project's own ElementPredicate, so callers holding a standard Java predicate or lambda typed for the JDK cannot use it without adapting. It should take the standard functional predicate type, so it works directly with ordinary JDK code.

FilterIterator in app.iter currently stores an ElementPredicate<? super T> from operators and takes one in its constructor. That ties it to a custom interface, even though all the iterator needs is "test this element, get a boolean". I'll switch the field and constructor parameter to java.util.function.Predicate<? super T> and drop the operators import. I'm keeping the ? super T wildcard so a predicate over a supertype still fits. I'm not adding an overload that still takes ElementPredicate, because two functional-interface overloads would make lambda arguments ambiguous.

The filtering body probably calls the predicate's method, and that call has to become test if ElementPredicate names it differently. Because predicate is a public field, any caller that constructs FilterIterator with an ElementPredicate-typed value or reads that field will need updating too. A test should check that a plain JDK Predicate lambda filters correctly and that it runs once per element.